When a product ID passed to startPayWithProduct has no matching product in Google Play, the caller gets no clear "item not found" error, because the missing product flows on into the purchase flow. The consume-failure log also puts the error text in the wrong field. Callers should get a clear, coded "product not found" failure that names the ID, and the failure logs should be correct.

The product query in GooglePay emits null when the product list comes back null or empty, after logging an error. startPayWithProduct maps that item straight into the billing flow-params builder with .d(skuDetails), so a null reaches the billing library. It probably fails there with an unhelpful null-pointer error, or some other error that says nothing about the missing product. The clean fix is to check for null in that map function and throw a PayFlowException with code 4 (ITEM_UNAVAILABLE) and a message holding the product ID. Throwing inside the map turns it into an error on the stream, so subscribers' error handlers see it instead of a crash. I'm keeping the null emission in the query itself, since other subscribers may depend on it. I'll only update its comment to say that startPayWithProduct now turns the null into a not-found error. To use productId inside the anonymous class, the parameter has to become final.

Separately, the ack-and-consume failure path passes throwable.getMessage() as the last argument to consumePurchaseFailed. It probably belongs in the third slot, with the fourth left empty. I still need to check that against the logger's signature. A test should feed an empty product list and assert that startPayWithProduct fails with code 4 and that the message contains the ID.